Clearing the canvas with undo enabled breaks against the current scene model. The canvas view now keeps its scene data in a BitmapCache and pushes a StrokeClearCommand built from it, but the command still expects a HistoryManager owner and reads that class's command, redo and stroke lists. The clear command should accept the scene data the canvas actually holds and do the same work as before on its lists: keep strokes that pending history entries still need, drop redo-only strokes, clear the editor and the redo history, so clearing stays undoable.

Today StrokeClearCommand takes a HistoryManager as its owner and does all its work in the constructor. It walks owner.commands, collecting the stroke of each AddStrokeCommand and removing each earlier StrokeClearCommand, but after a removal it skips the entry that moves into that slot. It then counts the AddStrokeCommand entries in owner.redoCommands. If that count is positive, it treats the last that many entries of owner.strokes as redo strokes and removes each one no pending command still holds, walking from the end down to size minus the count, and only when that index is not negative. After that it calls clearEditor, empties the redo list, and goes on to the host's pending sprites.

The need comes from the surrounding code. CanvasSettingHost declares sceneData as a BitmapCache, the canvas view's clear path builds the command with new StrokeClearCommand(engine.sceneData), and the change listener type the view uses is BitmapCache.ObjectChangeListener. The command's owner type no longer matches what callers pass, so it must take a BitmapCache and read that class's lists: undoItems for the undo history, redoItems for redo, and objects for the scene's stroke list.

I am keeping the logic exactly as it is and only retargeting the owner and the three lists. I considered adapting the command through some bridge to a history object, but the canvas view hands over the scene data directly, and the command already reaches through the owner for host and clearEditor. So the simplest correct fit is a BitmapCache owner. I still need to check that BitmapCache really exposes undoItems, redoItems, objects, host and clearEditor with the types the code expects. In particular, host has to be a CanvasSettingHost, and redoItems has to iterate as TextSource. The order must stay the same: the redo list is cleared only after the trim, because the trim count comes from that list.

A test should clear with undo enabled and check the result against a known undo and redo state. Strokes still held by AddStrokeCommand entries in undoItems must survive. Redo-only strokes at the tail of objects must be removed. When the redo count is larger than the object list, nothing is trimmed. The redo list must end up empty, and any older StrokeClearCommand in undoItems must be gone.